The same loop that reads a fixed number of characters from a Reader, retrying until the count is reached or the stream ends, is written out twice in JSourceComponentAdapter. The duplication makes the code harder to maintain and risks the two copies drifting apart. I want one shared piece of reading logic, with the behaviour left unchanged.

Two places in JSourceComponentAdapter read up to nbytes characters into a char array. One is the method that copies text to the writer. The other is the code that builds opName. Each declares total and nbr and loops on reader.read(text, total, nbytes - total) while total is below nbytes and each call returns more than zero. Only the final count differs in use: the first passes it to writer.write or fires a MessageEvent when it is zero, and the second builds a String from text up to that count. I am pulling the loop into one private helper that takes nbytes, the reader and the buffer and returns total, and it declares IOException.

The buffers differ in size. The first is nbytes+1 and the second is exactly nbytes. Both work because the loop never writes past nbytes. A zero-length read makes the loop stop early, just as it does now, so a short read still comes back as a partial count. At the opName site I can inline the call inside the String constructor. A test should cover a Reader that returns data in small pieces, to confirm the full count is gathered. It should also cover an early end of stream, to confirm a partial count is returned and the zero-count message still fires.